The search command needs to keep building and behaving the same while the shared CLI helpers it depends on change shape. Those helpers are being reworked so the new `index` and `find-repositories` commands can use the same error reporting and login handling. Search output, JSON mode and verbose trace reporting should stay as they are. The trace-id list must also accept responses that carry no trace id.

Today SearchCommand reports failures in two places by calling handleError as an extension on the caught exception, passing jsonOutput. Both call sites rely on it never returning normally: in the search path the catch branch must produce no value, so result keeps the search result type, and in repository discovery any failure, including one raised by printError, goes through it. The shared helper is now a plain function that takes the exception and the JSON flag. Other callers use the same form: StatusCommand passes jsonOutput, and FindRepositoriesCommand passes false. So I switch both calls here to handleError(e, jsonOutput). Its non-returning contract has to hold, or the catch branches stop type-checking.

Two smaller adjustments follow the same rework. The verbose trace-id buffer is a MutableList<String>. The client callback probably now hands over a nullable id, so I widen the list to String? rather than filter nulls at the call site. That keeps a "missing trace id" visible, and the verbose printing should be checked to render a null entry sensibly. The formatter's parameter that carries topK is now named topKRequested instead of limit, so the named argument changes. The value is still topK, and a blank rendering still prints the "No relevant results found" hint. A test should confirm that a failing search in JSON mode still emits the error through the shared handler without returning, and that verbose mode with a missing trace id does not crash.